Weight summary adapters live in a patient adapter package whose name is just "a", which says nothing about what it holds. Move them into a clearly named summary package so the code is easier to navigate and maintain, with no visible change in app behaviour.

This screen imports WeightSummaryAdapter from com.calrovia.lsdoctor.ui.adapter.patient.a. The package name is unclear, and the class sits next to the data adapters in ui.adapter.patient.data. I want it in ui.adapter.patient.summary, a name that matches what it does. Java has no import aliases, and leaving a forwarding class behind in the old package would only keep the unclear name alive. So I move the class and point every importer at the new package.

Here that means changing only the import line. The chart and details code that uses the adapter stays the same. Another file that imports it needs the same edit. The moved class extends RecordSummaryAdapter without importing it, so that base class probably has to sit in the same package too, which I still need to check. A full build is the main test: any stale import of the old package should fail to compile.